Processing a campaign ID that ends in a numbered suffix (_1 through _20) can crash when the client configuration has not been loaded yet, or when another thread swaps it out during the check. The A/B group assignment should handle an absent configuration gracefully and keep working.

Today the cid handling matches the `.*_(1|2|…|20)` pattern. It then reads `clientConfig.getLastResetDate()` directly from the public field, and possibly reads it a second time for the date comparison. If `clientConfig` is null, that throws a NullPointerException. The field is also public and probably reassigned from other threads (for example when a pushed config arrives). So even a non-null check would be racy: two separate reads could see different objects, or see null on the second read.

I'll make the field volatile so updates are visible across threads. In the method I'll take one local snapshot through `getClientConfig()` and use only that snapshot for both the null check and the date comparison. I'll treat a missing config like a missing reset date, meaning the A/B value is set. That matches the current "never reset" case and avoids silently dropping the assignment. I still need to confirm that `getClientConfig()` has no side effects that make it unsuitable here. A test should cover a null config with a matching cid, expecting no crash and `setAb` to be called. It should also keep the existing behaviour when a config with a later reset date is present.